Links in our custom scheme can chain several targets separated by "/". When the last target is a full web address containing "://", the handler currently cuts that address apart at its slashes, so the embedded web page never opens correctly. Chained links should keep a trailing web address intact while other segments still split on "/".

Today the branch for the CFSCHAME scheme strips the prefix and calls split("/") on the rest. Each piece is then re-prefixed with CFSCHAME + "://" and handled on its own. That works for simple segments. But when one segment carries a nested URL such as something like "web/http://host/path", the split also breaks on the slashes of "://" and on the path slashes after it. The nested address turns into meaningless fragments.

I'll add a small splitter in place of the bare split. If the path has no "://", it behaves exactly like split("/"). Otherwise it finds the last "/" before the first "://". Everything after that slash stays as a single final segment, and everything before it is split on "/" as usual. If there is no slash before "://", the whole path is returned as one segment. This assumes the nested address always comes last, which seems to be how these links are built, though that probably still needs a look.

A smarter general parser isn't needed; this keeps the old behaviour for every link without "://". Tests should cover four cases:
- a plain chain
- a chain ending in a full address with path slashes
- a bare nested address with no preceding segment
- an empty string